When the download page checks a file's MIME type before downloading, it contacts the server on the UI thread, which can freeze the screen or crash on strict Android builds. The connection used for that check also stays open after the header is read. Separately, once the page's script reports a found resource, the pending timeout can still fire afterwards. Downloads should check without blocking, release connections promptly, and never time out after success.

Today the download listener calls isMimeAccepted directly when config.checkMimeType is set. That method opens a URLConnection and reads the Content-Type header, which is a network round trip. Because the listener runs on the UI thread, the UI waits for it, and newer Android versions probably refuse network access there altogether. I will run the whole check-and-branch block on a new background thread instead of restructuring the flow. The existing success and failure branches stay as they are inside it. The catch is that finishDownload and whatever the success branch calls now run off the main thread. I still need to check whether they touch views or the WebView, and post them to the handler if so. In isMimeAccepted, only the header matters, so I will disconnect an HttpURLConnection right after reading it rather than leaving the socket to the pool.

In the JavaScript finish callback, when downloadUrl is already known, the code hands it to onResourceFound. It never marks resourceWaiting or cancels the timeouts, so a pending resourceTimeoutTask can still report failure later. I will set resourceWaiting to true and call cancelTimeouts before the callback. A test should check that no timeout fires after a found resource, and that the MIME check does not run on the main looper.